The repositories build ListModel states with mixed argument names: most use loading, data, errorMsg and success, while the add-friend repository already passes showLoading next to data and errorMsg. Every repository, this group-listing one included, should post its loading, success and error states under the single show-prefixed naming, so observers read one consistent model.

In the group-listing fetch, I post ListModel(loading = true) before calling getMeGroup. On Success I post loading = false with data set to the returned groups. On ErrorMessage and on Error I post loading = false with errorMsg and errorCode. The group-listing code is fine in behaviour. The problem is naming: other repositories mix conventions, and DoAddFriendRepository already combines showLoading with data and errorMsg. ListModel's properties are probably being renamed to showLoading, showSuccess, showError and showEnd, so the old named arguments would stop compiling.

I rename the arguments only and keep every value and branch as it is: loading becomes showLoading, data becomes showSuccess, errorMsg becomes showError, and errorCode stays. This file has no success flag. Elsewhere, success = true becomes showEnd = true. The other repositories need the same edit. ViewModels and observers that read the old properties still need a look. A comment in EnterpriseDetailRepository still says errorMsg. A test should check the posting order: showLoading first, then showSuccess with the data, or showError with errorCode for both failure kinds.